The shared battery settings fields carry names that say nothing about what they hold. The saved automatic power-off battery level sits in a field called `invalidIndex`. The power-off on/off switch sits in `fullScreenMode`. The chosen power-off command type sits in `defaultLevel`. Several other settings, such as the wifi tip type and the one-percent option, have the same problem. Anyone reading the power-off screen, the service or the app startup code is misled about what each value means, so mistakes are easy. Each field should be named for the setting it holds. Behaviour and stored preferences must stay exactly as they are.

The power-off settings screen keeps its power-off settings in static fields on BatteryConstants. On every resume it reads the "PoweroffBatteryLevel" preference into `invalidIndex`, with -1 as the default, and reads `powerOffKey` into `fullScreenMode`. It then uses -1 to choose between showing the add button and showing the edit button with the level row. The toggle handler writes `fullScreenMode` back through the editor and commits. The dialog's confirm path stores 0, 1 or 2 in `defaultLevel`, depending on which of the three toggle buttons is checked, and puts that under "PoweroffBatteryCommandTypeKey". The name `invalidIndex` is the worst of these: it holds a real, meaningful threshold, and "invalid" describes only its -1 default.

The problem is only naming, but it matters because these fields are shared. The service decides whether to shut the phone down from `fullScreenMode` and `invalidIndex`. The application class seeds them at startup. The main activity rebuilds the sticky notification from them. Someone reading the service's shutdown check sees "full screen mode" gating a power-off, which looks like a bug even though it is not. The fix is to rename each field to match the preference it mirrors: `autoPoweroff`, `poweroffBatteryLevel` and `poweroffCommandType` here. The same applies across the rest of the class, for example `wifiTipType`, `onePercent`, `powerFullTip`, `chargeStatusTip`, `animationType`, `windowType`, `contentType`, `notificationType`, `wifiInterval` and `runWifiInterval`.

I could instead wrap these fields in accessors, or move the power-off state into a small object owned by this activity. Other code reads and writes the statics directly, though, including the service clearing the switch in memory before a shutdown. Changing ownership would change behaviour and timing. A straight rename leaves every read, write and assignment exactly where it is, so it is the lowest-risk way to make the code honest. The preference keys must not change: "PoweroffBatteryLevel", `powerOffKey` and "PoweroffBatteryCommandTypeKey" stay as they are, so settings users have already saved still load.

A few spots need care so that behaviour stays identical. The confirm path assigns inside the condition, `(field = batteryLevel) >= 0`, and that must still update the static field as a side effect. The service's `scheduleWifiTip` has the same pattern with the wifi tip type. The -1 sentinel check in onResume and the fall-back to 50 in showProfileDialog must keep comparing against the same value. The toggle code and its comment say the stored switch follows the toggle even when the notification call failed. That order of setting the field, committing, and then syncing the toggle has to stay. Comments that name the old fields also need updating, or they will point at names that no longer exist.

Beyond this activity, the change reaches BatteryService, BatteryApplication and the main activity. Every other reader of these statics needs the same rename, and the compiler will flag any I miss. I will still search for reflection or string uses of the old names, though I expect none.

Since behaviour should not move, tests should confirm it has not. Saving a level of 20 from the dialog should show "20% " plus the auto-shutdown text and switch to the edit button. A fresh install with no saved level should show only the add button. Turning the toggle on should persist true under `powerOffKey`, and resuming should show it as checked. Selecting the shutdown toggle should store command type 1. The service should trigger a power-off only when discharging, the feature is on, and the level is at or below a positive threshold.